Tapping the Weibo button on the share screen crashes the app instead of starting the Weibo share. It should build the share text and go on to the Weibo check. With no Weibo app installed, that means showing the "Weibo not installed" toast, so users can share or at least get told why they can't.

In the sina_weibo branch of onClick, ShareActivity builds the share text with getString(R.string.xkx_share_weibo_suffix_txt, mShareVideoUrl) and passes it to Constants.getShareLinkTxt. It then hands the result, the bitmap and the URL to ShareUtil.checkShareToWeibo. The failure probably happens in that getString call. I suspect the suffix resource has two format placeholders, so with only one argument the formatter throws a missing-argument exception before checkShareToWeibo runs. I still need to confirm the resource's placeholders.

I could rewrite the resource to take a single placeholder. But it may be used elsewhere or translated, so the smaller fix is to supply an empty string for the second slot and leave the resource alone. If that slot only adds optional text, leaving it empty does no harm. A Robolectric test should click sina_weibo on a set-up ShareActivity and assert that the latest toast equals text_you_no_install_weibo, which proves the click gets through formatting to the install check without crashing.